In the task hall, paging is broken after a reload. Once a task is published, the taskRefreshId broadcast reloads each tab from whatever page it was already on, so a user who had scrolled to page 2 gets page 2 as the whole list instead of the newest tasks. Separately, after a pull-to-refresh, scrolling to the bottom never loads the next page, because load-more still counts the earlier load as in progress. The hall should reload from the first page and keep paging normally afterwards. The tests should cover both cases.

Today `TaskWindow.onMessage` handles taskRefreshId by setting reset on each tab and calling `loadTaskPage`. It never touches the page number. Its own comment says the current page is kept. So a tab that has already loaded page 2 asks for page 2 again, and because reset is set, that response replaces the list. The first rows are no longer the newest tasks. The fix is to call `setPage(1)` before setting reset, the same thing pull-to-refresh does. I could instead skip the refresh for tabs that are past page 1, but then a newly published task would not show up, and that is the whole point of the message.

The second problem is in `LoadMoreRecyclerView`. It keeps `loadingCount` so it does not fire load-more twice for the same item count, and that value is only cleared by `loadMoreComplete`. After a refresh that replaces the list, the count can end up equal to the old `loadingCount`, and then load-more stays blocked for good. I could have every caller remember to call `loadMoreComplete` after each response, but it is easy to miss one. Instead, I'll override `setAdapter` and register an `AdapterDataObserver` whose `onChanged` calls `loadMoreComplete`, so any data change ends the pending load. This probably only works if the adapters signal updates with `notifyDataSetChanged`, which needs a look.

In `TaskJobsTest`, the test that pulls to refresh should then scroll to the bottom and check that the count grows from 10 to 12. The publish test should seed ten tasks from another account, scroll the hall to page 2, publish, scroll back to the top, and check that the new task is first. The claim-detail test can also check that `btn_claim_cancel` is hidden for a task the user neither published nor claimed.